UiCallback still dispatches to screens that are not in the build yet. Worse, its catch-all branch treats every unlisted mode, including any newly added one, as a routine selection on a WorkoutSelectionFragment. The callback should carry only the kinds whose screens exist, so a mode can never end up on the wrong target. Each missing kind should return together with its screen.

Right now UiCallback's switch handles modes up to 14, plus a default. Mode 14 casts its target to LinearLayoutManager and calls h1 with the index and 0; what h1 does is unclear from its name. The default branch casts the target to WorkoutSelectionFragment and reads its viewModel, throwing if that is uninitialized. It then launches an UpdateSelectionCoroutine on the view model's scope with the selected index and updateDays set to true. Because it is a default, it silently absorbs every mode nobody listed. A new case added later with the wrong number would land there and fail with a cast error far from its cause. WorkoutSelectionFragment and UpdateSelectionCoroutine are also moving onto androidx and kotlin types, so keeping them referenced here ties this file to screens that are not ready.

I could retarget the default branch. I am dropping mode 14 and the default entirely instead, and noting at the top of the file that these kinds come back with their screens. After that, I need to check that the method still returns on every path and that nothing else still creates a UiCallback with mode 14 or a higher mode. A test should pin down that modes up to 13 still reach their targets, such as WorkoutAdapter.updateItems for mode 13.